Once the main screen is closed, it still reacts to app-wide events such as a logout posted on the shared event bus. A finished screen should stop listening as soon as it goes away. Otherwise dead screens act on events meant for live ones and stay held in memory. In tests, screens left over from one case also leak into the next.

MainActivity probably subscribes to HRxBus for the "logout" event through something like mLogoutDisposable, and logs under the "MainActivity" tag with a message starting "mLogoutDisposable" when the event arrives. Nothing appears to dispose of that subscription when the activity is destroyed, so the bus keeps a reference to it. After the screen finishes, a posted logout still runs its handler. I could guard the handler with an isFinishing check. But the subscription would still live and keep the activity reachable, so the cleaner fix is to dispose it, and probably the other bus subscriptions, in onDestroy. That disposal has to allow for a disposable that was never created. The activity code still needs a look to see which subscriptions exist.

In the web-variant test, after the game loads, I'll call driver.finishAll(), clear ShadowLog, post "logout" with true, and settle for 100 ms. Then I'll assert that no "MainActivity" log message starts with "mLogoutDisposable". This pins down the fact that a closed screen is silent. I'll also add an @After that calls finishAll, so screens from one test can't linger and react to bus events in later tests.